The car screens no longer build: they read `isAAOSApp` on `CPAndroidAuto` as a property, but it is a function. Callers of the utility's flag and of `getInstance()` have similar mismatches. The screens should compile again and still detect Android Automotive exactly as they do now.

In this screen, `isAAOSApp` is read from `CPAndroidAuto.instance` as a property in two places. One is the `isAAOSApp` field, which defaults to false through the elvis. The other is `handleErrorType`, where `ADD_PAYMENT` calls `finish()` on AAOS and otherwise sends the explicit broadcast. `CPAndroidAuto` exposes this as a function, so I call `isAAOSApp()` and keep both null fallbacks: the elvis to false and the `== true` comparison. A missing instance then still counts as non-AAOS. I could add a property alias on `CPAndroidAuto` instead, but that would leave two spellings of the same check. Matching the declared API is simpler.

The same fix goes into the stop-charge, station detail, station list and base screens. The utility's flag goes the other way: it is read as `isAAOSApp` with no call.

Other screens call `getInstance()`, so the companion needs a `getInstance()` function. It should also mark `instance` as a `@JvmField` for callers that reach the field directly.

A test should pin down two things. A null instance yields false. `ADD_PAYMENT` finishes the screen on AAOS and broadcasts otherwise.